The view-binding class for the set-password fragment calls Butter Knife through short, unclear names (b_2.b, b_2.a, a_2, a(), a()) rather than the library's real API. Because of this it is hard to read, and it probably does not line up with the library it implements and imports. It should use Butter Knife's actual names, like the sibling binding classes, and its behaviour should stay the same.

The binding currently imports butterknife.a.a_2 and butterknife.a.b_2. It fills mNewPwdEt and mConfirmPwdEt through b_2.b, and it looks up finish_btn through b_2.a. It attaches an a_2 subclass whose a(View) calls target.finish(). It overrides a() as the Unbinder method. Judging by the argument shapes (source, id, description, class vs. source, id, description), these correspond to Utils.findRequiredViewAsType and Utils.findRequiredView. The listener base matches DebouncingOnClickListener with its doClick hook, and the interface method is unbind(). ForgetPwdFragment_ViewBinding and MobileBindFragment_ViewBinding get the same renaming, so I'm keeping the three consistent rather than adding a local adapter or alias layer over the unclear names. An adapter would just preserve names that carry no meaning.

Behaviour has to stay identical. The same ids and description strings are used, finishView is still stored for later listener removal, and unbind() keeps the existing guard: a second call hits the null target and throws "Bindings already cleared." rather than being ignored. Anything that calls a() on the binder needs checking and renaming, probably in the base fragment. A test should bind against a view tree that contains both edit texts and the finish button. It should check that the fields get set, that clicking triggers finish(), and that a second unbind() throws IllegalStateException.